The AI search result screen has three problems. First, when a streamed answer contains $$…$$ thinking blocks, the visible reply is sometimes cut at the wrong place. This happens because the cut position is taken from the raw text and then applied to the filtered text, so the reply can lose its opening words or keep leftover tags. Second, if the stream fails, the screen stays stuck showing the loading panel and the "生成中" state. Third, the tab strip for results stays hidden after a single-group result, even when a later result has several groups. All three should behave correctly.

Today the streaming handlers record `lastMatchEnd`, the end of the last $$…$$ match, as an index into `thinkText`. They then call `getFilteredText(thinkText)` and cut the filtered string at that same index. The code's own comment admits this only works if the text before the last $$ block is identical in both strings. `getFilteredText` exists to change the text, so that assumption does not hold in general. The offset then points somewhere arbitrary. It may even exceed the filtered length, and if so `substring` would probably throw. The same pattern appears in both places that render `bubbleMessage`.

I want the cut position to come from the string actually being cut. I'll add a small helper, `lastThinkEnd`, that runs the same `\$\$(.*?)\$\$` pattern over the given text and returns the end of the last match, or -1 if there is none. Both render paths will call it on the filtered string. I considered mapping `lastMatchEnd` across the filtering step, but that requires knowing exactly what `getFilteredText` removes, which is fragile. Recomputing is cheap and always consistent. I'm leaving `lastMatchEnd` in place, since other code may still read it; that needs a look. One edge case: if filtering strips the $$ markers entirely, the helper returns -1 and the whole filtered text is shown. That seems better than a wrong cut. Because the pattern uses `.` without DOTALL, a block containing a newline won't match. That is the same behavior as the existing pattern.

`onFailure` currently sets `isAiRunning` to false and cancels the source, and nothing else. The loading UI never gets torn down. I'll post hiding `rlAiLoad` to the main handler and then call `onClosed(eventSource)`, so a failure goes through the same finishing path as a normal close: label, background, and results or placeholder. I still need to check that `onClosed` is safe to run after `cancel()`, and that it doesn't run twice if the library also calls close after a failure.

For the tab container, the code only ever sets it to GONE when `ids.size() == 1`, so it never comes back. I'll set it explicitly to GONE or VISIBLE on each call.

Tests should cover three things. The displayed reply must equal the text after the last $$ block even when filtering changes the length of earlier text. A simulated stream failure must hide the loading panel and show the final state. A multi-group result after a single-group one must show the tab strip.